Several Robolectric test classes in the patrol app carry their own copies of the same small routines. Each one has its own way to press the positive button of the latest alert dialog and then idle the main looper, to read a TextView's text out of a ListView row, to wait for a background condition, and to create an active route. These copies drift apart in name and shape, and they bloat the tests with Android and shadow imports. The wanted outcome is one shared set of test helpers that every test uses, so the tests read the same way and the duplication is gone.

In UserMapsTest, deleting a folder is confirmed by getting ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then idling the main looper through shadowOf(Looper.getMainLooper()). Row names come from a cast of row(i).findViewById(R.id.fsitem_map_name) to TextView. The map-list check builds a row with getAdapter().getView(0, null, maps) and casts a TextView from it. VGMarkListActivityV2Test and VGRouteListActivityTest repeat the same dialog sequence and each keeps a private text(activity, row, id) helper. MapListTest has its own waitUntil and a rowText with no ListView argument. The logic is the same in each class, but every class writes it differently.

I want to put these helpers in one shared TestSupport class in the patrol test package. Its confirm() presses the positive button of the latest dialog and idles the looper. Its rowText(ListView, row, id) gets the adapter view for that row and returns the text of the TextView it finds there. MapListTest's waiting calls become waitFor. VGRouteListActivityTest's route creation becomes activeRoute. rowText takes the ListView as an argument instead of the activity, because the callers hold different kinds of activities and list ids. A helper typed to one activity could not be shared. Passing the ListView lets UserMapsTest give listView() in one place and the maps list from VGMapListActivity in another.

In this class, UserMapsTest, I import TestSupport.* statically next to TestMaps.*. I replace the three-line dialog sequence with confirm() and the two row reads with rowText. The imports for AlertDialog, Looper, TextView and ShadowAlertDialog are then unused and go away. shadowOf is still needed for popup menus and item clicks, so that import stays. The rows() method keeps its loop over listView().getCount(). The private row(i) helper may still have other callers in the class, so that needs a look before I remove it. Two static wildcard imports both land in this class, so if TestMaps and TestSupport ever declare the same name, the compiler will report it as ambiguous where this class uses that name.

The behaviour of each test has to stay the same. After confirming, tiles/10 is gone, tiles/11 is still a directory, and the root is shown. The map source text still matches, and the map opens on the map screen. If confirm() idled the looper less than the inline code did, the deletion assertions would fail. So running the existing tests unchanged is the check that these helpers match the old behaviour.